The click listeners that drive the main, editor and remove-background screens read clumsily. They widen the activity to its base type, then cast getBinding() back to a specific binding class at every use. Their parameter name, `it`, also tells a reader nothing. The wanted outcome is listener code that reads directly and plainly, with no change in behaviour.

In the default branch of CameraOrSubscribeClickListener, the target is cast to MainActivity. The result is then stored in a BaseBindingActivity variable, and getBinding() is cast to ActivityMainBinding before actionButton.show() is called. The widening is pointless. Keeping the variable typed as MainActivity and calling activity.getBinding().actionButton.show() directly is clearer. That works only if MainActivity's getBinding() already returns ActivityMainBinding. This probably comes from how the base class is declared, and I still need to confirm it, because otherwise the code will not compile. Once the cast goes, the ActivityMainBinding import is unused and can be dropped.

The same cleanup applies in EditorClearOrPerformClickListener, FacebookShareClickHandler and OptionClickHandler, which cast to EditorBinding or RemoveBgBinding, and in GalleryAdapterRunnable with its `this$0` local. Across the other onClick methods I'll rename the parameter `it` to `view`. The casts that can throw stay as they are: case 0 still needs an EditSuccessfullyActivity and any other index a MainActivity, as the class comment says. A test should check that a non-zero index with a MainActivity target still shows actionButton, and that a mismatched target still throws ClassCastException.